The parameter names in WebViewPluginEngine are awkward and don't match the fields they feed. The constructors, appendPlugins and both onPluginRuntimeReady overloads take an Activity named "activity2". initPluginList takes a Context named "runtime2", even though every other method calls the same value appContext. Readers have to work out that these are the ordinary activity and application context. I'd like the names cleaned up so the signatures say what they take and read the same across the class. Behaviour must not change at all. This is a readability fix only, and callers should not notice anything.

Right now the class takes its Activity as a parameter called activity2 in four constructors, in appendPlugins, and in both onPluginRuntimeReady overloads. The constructors store it into this.activity. onPluginRuntimeReady copies it into this.activity only when that field is still null. It then passes it to appendPlugins, and hands it to initRuntime for any plugin whose mRuntime is null. initPluginList takes a Context called runtime2 and gives it to each plugin's onAppRuntimeReady. The numeric suffixes carry no meaning. They probably exist only because the bare names collide with the fields activity and runtime, and the names make each signature harder to read.

I plan to rename activity2 to activity throughout. For initPluginList I'll use appContext instead of runtime. Every other method already calls this value appContext, and appContext says what it is, while runtime would just trade the suffix for a shadowed name that is easy to misread. I could instead rename the fields, but they are used across much more of the class and maybe by subclasses or reflective code. That would grow a cosmetic change into something riskier.

The real hazard is shadowing. Once the parameter is called activity, a bare "activity" in these bodies means the parameter, not the field. Every field access I can find already uses the explicit this. form. That includes this.activity = activity in the constructors and the null check and assignment in onPluginRuntimeReady. So the null-guarded assignment still compares the field and assigns from the parameter, which keeps its meaning.

Inside onPluginRuntimeReady, the loop that calls initRuntime currently gets activity2, which is the parameter. After the rename it gets activity, which is still the parameter, not this.activity. That matches today's behaviour. It matters when the engine already held a different activity, because the parameter wins for initRuntime while the field stays unchanged. I'm keeping that exactly as it is and not trying to "fix" it as part of a rename. I need to check every use in each renamed method body so none still says activity2 or runtime2, or the file won't compile. The method bodies I haven't opened in full also need a look for any leftover reference.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers of the public constructors and the public onPluginRuntimeReady overloads are unaffected. The only exception would be tooling that reads parameter names through reflection, which seems unlikely here but is worth a quick search. appendPlugins and initPluginList are private, so no other code can depend on them.

No new behaviour needs a test. The existing checks should confirm a few things. First, the engine built through each constructor ends up with this.activity and this.runtime set to the given arguments. Second, plugins get initRuntime with the passed activity and onAppRuntimeReady with the passed context. Third, onPluginRuntimeReady leaves an already-set this.activity alone, but still gives the passed activity to plugins lacking a runtime. A small unit test with a mock activity and a stub plugin that records its calls would lock down that last point, since shadowing would make it easiest to break quietly.